In the full-screen transcript, the icons along the top seem dead. A real finger on the menu or close icon does nothing, probably because the transcript list sits over them and takes the touch. When the text-size bar does open, its title and its two side labels are empty, so users cannot tell what the slider is for.

The icons should respond to real taps. The bar should read "Text size", with a small "A" on the left and a large "A" on the right. Moving it should resize the sentences and remember the setting. Closing full screen must not stop the recording.

`RecordingFullLayout` builds its `recyclerView` with only the adapter set and no offset. I suspect the list is laid out from the top edge, so it covers the menu and close buttons drawn there. Touches then go to the list first. The current coverage in `RecordingTest` hides this. It calls `performClick` on `ivFull`, `menuButton` and `closeButton`, which skips hit-testing entirely. It also calls the seek bar's change listener straight through the shadow with a progress of 50. That test passes even if no user could ever reach those controls. Separately, `FontSizeBar` only sets colour and size on `titleText`, `leftLabel` and `rightLabel`. It never gives them text, so they render blank.

The fix I want for the overlap is to push the list down with a top margin of 54dp, using `setMargins` in the recycler's builder block. That clears the icon row instead of reordering children or making the list ignore touches in some region. It keeps the layout the single owner of positions. I'll check that 54dp covers the icons' outer height as `RecordingFullLayout` lays them out. For the bar, I'll set `titleText` from `R.string.type_size`, and both labels from `R.string.type_size_sample`. The two labels share one sample string and differ only by their 12 and 20 sizes. Those string resources need to exist with the values "Text size" and "A".

The test has to change more than the code. I'll move the full-screen part out of `RecordingTest` and leave it as `pipShowsTheFloatList`, dropping the now-unused imports there. The new version in `LiveTranscriptTest` waits for a sentence. It then taps by building DOWN and UP `MotionEvent`s at each view's centre in window coordinates and dispatching them through the decor view, so overlap would make it fail. It should pin down several things:
- the three bar texts;
- that tapping the seek bar's middle gives a progress above zero;
- that the progress is saved under "full_text_size_progress" in `AttributionInfo`;
- that a `RecordingSentenceView` row's text size in sp equals 18 plus progress over 5.

It also checks that the close tap removes the full layout and that `AudioRecorder.recorder.running` stays true.

One edge is that the seek bar tap only lands where its centre maps to a progress. So I assert progress > 0 and derive the expected size from it, rather than hardcoding a value. Dividing `textSize` by `scaledDensity` with a small tolerance covers float rounding.